EventBus handlers in SelectCommunityActivity and several other screens switch on raw integers such as 2010, 2004 or 2002. Nothing in the code says what each number means, and sender and receiver can drift apart unnoticed. Each event ID should have one shared, named definition instead.

Today onEventBus in SelectCommunityActivity matches `case 2010` and then reads the PROVINCE_ID, CITY_ID and AREA_ID entries out of the HashMap carried in event.object. The meaning of 2010 lives only in a comment. SelectHouseActivity handles the same number, and it also posts 2003. Other screens listen for 2001, 2002 and 2004. A typo or renumbering in any one of them breaks delivery without any warning. I'll reference named constants from the shared EventType class in com.melnevia.community.other and keep the same integer values. Those values are compile-time constants, so they still work as switch labels, and an enum would force changes to PostEvent.what across the whole codebase.

The only edit in this file is the import plus swapping the case label for EVENT_TYPE_SELECT_CITY_FOR_HOUSE. Its value has to stay 2010, or the posts from the city bottom sheet will stop matching. The post sites probably need converting to the same constants too. A test should check that the constant equals 2010 and that a posted select-city event still fills provinceBean, cityBean and the area bean.